The job-queue write command logs through a logging class with an unclear short name and single-letter methods. That makes logs hard to follow and the code hard to maintain. It is out of step with the rest of the app, which is moving to Timber. This class should log through Timber like the others, with no change to its behaviour.

RemoteDataWriteJobCommand pulls values out of a JSON bundle and runs the queued write. It logs through Logger.a in a few places: the JSONException caught in getValueFromJson just before RemoteDataWriteException is thrown, the "Executing job" message, the request payload via "%s", and "Job succeeded". The same logger is being dropped across the job queue and the sync service, and other loggers across the receivers and the notification utilities. Those places all go to Timber, so this class has to follow or it will keep importing a logger that is on its way out.

In the sibling classes, Logger.a maps to Timber.v, and I keep that mapping here so the verbosity of these messages stays the same. The other option is to promote the caught exception to Timber.e. I don't take it, because JobQueueLogger already routes real errors through e() and this step is only a plain swap. The control flow does not change: a RemoteDataWriteException is still thrown, and the user-id check still discards jobs queued for another user. A test should confirm that a missing key still throws RemoteDataWriteException.